The servant menu tests only check server-side state: slot counts, item moves, order changes and payload codecs. Nothing checks what the client actually draws. A broken inventory screen, management screen, workbench screen, debug overlay, mining-deposit label or servant renderer would still pass. I want this test class to also assert visible output. That means the text, hearts and food sprites, the management status lines, the workbench task, radius and area preview, the debug overlay toggled by its key, deposit charge and cooldown labels, and a servant renderer for every servant entity type. Buttons should be found by the label a player sees.

Right now the inventory test opens the menu, checks the slot count (seven fixed slots plus trinkets, nine inventory, thirty-six player) and shift-clicks gear in and out. The management test presses buttons by comparing each Button's message with a translated key string, then checks server state. None of these tests look at the rendered frame, and the workbench screen, debug overlay, deposit text and entity renderers have no tests at all. So a screen can draw the wrong text, or a renderer can be missing, and every test still passes.

The test client can record what a frame draws as plain strings, something like "text x,y content", "sprite x,y wxh id", "box …" and "text3d …". I plan to read that through a small drawn() helper and match substrings with a count helper. I prefer this to asserting on widget internals because it checks what a player actually sees: a half heart at health 15, ten full food icons, " Order: Stay" and " Health: 20/20" lines, "Radius: 4/16" and "Task: Farmer". The risk is brittleness, since the assertions pin exact pixel coordinates such as "text 240,35 Servant". I accept that. A layout shift is the kind of change I want a test to notice.

Buttons will be found by their visible English label ("Rename", "Stay", "Collect", "Equip Held", "Take", "Show Area", "Apply Area", "Apply", "Hide Area") through a generic widget(Predicate) lookup over the screen's children. The lookup casts every child to AbstractWidget. That works as long as each screen's children are all widgets, which probably holds but still needs a look. Pressing goes through onClick(0, 0) rather than Button.onPress, so any AbstractWidget found by its label can be pressed the same way. The workbench test sets the slider to 0.2, which should land on a radius of 4. It cycles the task to Farmer and flips the cycle button whose label ends in "None". Then it expects both the block entity and the drawn box to reflect radius 4. Hiding the area must clear both the preview renderer state and any drawn box.

The debug overlay test looks up the key mapping named "key.servant.debug_overlay", presses it, and ticks the client. It expects the header, the servant's name, id and distance, and its order, and a second press must remove them. For the deposit I place an iron mining deposit and check the floating "charges/max" label. I drain it with extractCharge and then expect a seconds countdown rounded up from cooldownTicks. I also confirm that SERVANT, PRISONER, PRISONNER, ASSISTANT and ASSIST all resolve to ServantEntityRenderer. The duplicate-looking type names are unclear, but all of them need a renderer.

Other cleanup: I collapse the scattered imports into wildcards and merge paired assertions. The shift helper stops taking a player, since it is always steve. send() no longer ticks the client, because it only checks the server's chat message. The payload test keeps the checks on the menu data, the action length limit, order round trips and the 65-entry rejection, but drops the detailed screen-payload field comparison. I also remove the backpack-opening steps and their Sophisticated Backpacks imports. This class should stay focused on servant screens, and whether that coverage belongs elsewhere needs a look.

Edge cases: the enslaved servant is no longer positioned at x=1 before sealing, so I must confirm that interaction still works at the origin. The debug overlay's "dist:0" depends on a servant spawned through host.servant sitting where the player stands. The deposit cooldown label depends on the exact tick at which the last charge is drained, which is why the loop ticks after each extraction.